Several identifiers in the Android client are misspelled, and that makes the code harder to read and to search. In the connection-combo helper `ControlComboConexiones`, the spinner layout field and constructor parameter are spelled "Layaout", and the private setup method is spelled "MonatComboConexion". Similar typos appear in other classes. These names should be spelled correctly so that grepping for "Layout" or "Montar" finds them. How the spinner is built, filled and selected must not change, and nothing visible to users should change.

Right now `ControlComboConexiones` keeps the spinner layout resource in a field named `LayaoutSpinner`. The constructor fills it from a parameter `layaoutSpinner` and then calls the private `MonatComboConexion`. That method builds the item array from `Entorno.ControlServicio.GetServicios()`, falls back to "Sin conexiones" when there are none, and hands `LayaoutSpinner` to the `ArrayAdapter`. None of these names has a behavioural role. They are just typos, and they split the naming from the rest of the codebase, which uses "Montar..." for builder methods.

I am renaming the field to `LayoutSpinner`, the parameter to `layoutSpinner` and the method to `MontarComboConexion`, and updating the one use in the adapter construction. The parameter order and types stay as they are. Callers pass arguments by position, so no call site needs to change. The method is private, so its rename cannot leak out of the file. I still need to check that nothing else reads `LayaoutSpinner` directly. The field has package-private access, so another class in the package could be touching it.

The same cleanup applies elsewhere: `ConSeleccioConexion` in the pin dialog, `MOntarDialogEnviarNotificacion` and `dialognotififca` in the messaging page, and `NumComluna` in the buttons view. I keep the fragment's bundle key string as "layaoutid". Renaming the constant is harmless, but changing the stored value would break any argument bundles that already use that key. No new test is needed. A build, plus one check that the spinner still shows its entries and the default selection, is enough.